The micro edit text box, with its 40-character limit and character counter, misbehaves. The counter tracks the size of each edit rather than the length of the text, so it drifts from what is in the box, and the over-limit trim uses that wrong number. After an input with invalid characters is rejected and the old text restored, the next edits can be handled wrongly. The counter and limit should always reflect the real text length.

In onTextChanged, currentLength is set to before + count. That is the size of the single edit, not the length of the text. The over-40 check and the trim use this value. The existing comment admits the result: when a paste is trimmed, the nested callback sees before=5 and count=0, so currentLength is 5. The counter then depends on how the text got there. I'll set currentLength from s.length(), which is the real content. The comment then needs to say currentLength is 40 in that nested call, since after deleting past the limit the text is exactly 40 chars. I'll keep the comment's claim that the label ends up "0" unchanged, because I haven't checked the label-setting code.

The second problem is ignoreChange. It is set before setText(previousText) so the nested callbacks skip beforeTextChanged and keep the saved text and cursor. Today it is only cleared in the else branch, which the old comment describes as the next insertion of fewer than two chars. So after a rejected paste it stays true across later edits, even though restoring the text finished synchronously. I'll clear it right after the restore and cursor placement, and update the comment to match. Clearing it in a finally-like spot outside the branch would also work, but resetting it once the restore completes is enough.

Tests should check three things. The counter matches the real length after typing, deleting and pasting. A paste past 40 is trimmed to 40. After a rejected invalid-char paste, the next normal edit updates previousText.